The student class-distribution selection fragment, like several sibling list screens, refers to the SmartRefresh library and the AndroidX nullability annotation through short, meaningless names (k0, j_2, b_2). These are not the library's public API names, so the code is hard to read, fragile against library upgrades, and inconsistent with the rest of the project. The fragment should use the library's real public types while keeping its load-more behaviour exactly as it is.

Today the fragment implements an interface called b_2 from com.scwang.smartrefresh.layout.e. Its onLoadMore takes a j_2 from com.scwang.smartrefresh.layout.c. initParams marks its Bundle with @k0 from androidx.annotation. Going by how they are used, these are the load-more listener, the refresh layout and the nullable annotation. The names tell a reader nothing, and they are unlikely to survive a dependency bump. So I will switch to the library's public names: OnLoadMoreListener from the listener package, RefreshLayout from the api package, and androidx.annotation.Nullable. A local alias or wrapper would only add another layer on top of the opaque names, and that is worse than using the real ones directly.

This is a name-only change. The body of onLoadMore stays the same: it still calls queryStudentPage with an empty keyword and mPageHelper.getPage(true), and initParams still just calls super. The things to check are that the overrides still bind, and that nothing elsewhere in the fragment or in SelectBaseFragment refers to the old names. StudentBackSchoolFragment, ActStartOrJoinFragment and ActMyListFragment need the same treatment, including the matching OnRefreshListener where it applies. I will change them together so the module compiles against one consistent set of types. No new behaviour needs testing. A build, plus a quick manual scroll that triggers load-more on this screen and appends the next page, should confirm the listener is still wired up.